On the home screen, tapping the "Video songs" top app opens the video list with nothing queued to play. Tapping a video song in the post row has the same problem. Audio posts in that row (ringtones and music) also render as "Unknown File Type" tiles. The video list should play the tapped video first and then the other video songs in the user's language. Audio tiles should show their cover image instead.

Today openPost only navigates to routeOf(post), and openSubApp only navigates to the sub-app route and logs the click. The video list ("videosongs") plays whatever ids sit in the view model's countries list. Nothing fills that list on these paths, so the player has nothing to play. I'll add a companion helper on HomeScreen that takes an optional first id. It loads the category-13004 posts for userContext.user.lang from PostRepo.postDao, drops the first id from the rest, and puts first ahead of them. openPost calls it with the post id when mtype is 13004. openSubApp calls it with no id for SubAppItem.VIDEO. SearchComponent's click path opens posts the same way, so it needs the same call. Otherwise a video song found through search would open an empty list. Putting the logic in the companion lets both screens share it.

For the tiles, PostList hands every post straight to DfileView. For audio mtypes (231, 13001, 13006) I'll look up musicExtra()?.cover via PostRepo.getPostById, observe it, and leave the tile blank until it loads. This avoids flashing the unknown-type view.

The tests should pin down three things. The top app queues only the seeded shiv video, with currentPostId set to it. Tapping a seeded ganesh video gives ganesh then shiv, with ganesh current. No "Unknown File Type" text appears once an audio post with a cover is in the row.